The paging code in the product grid and the sales list fragments keeps the number of pages in a field called Totalnew. The name says nothing about what the value holds, and that makes the load-more logic harder to follow. The field should have a descriptive name in both fragments, and paging should behave exactly as it does now.

In the product grid fragment, Totalnew starts at 1. When a response arrives, it is recomputed as ((total-1)/10)+1, which assumes ten products per page. The onLoadMore handler requests another page only while current_page < Totalnew, and it increments current_page before it calls execute. The sales fragment has the same field and the same formula, applied to ss5. "Totalnew" reads like a new total item count, not a page count, so readers misread the bound. I am renaming the field to totalPages in both fragments, because they share the idea and should share the name. I am not introducing a shared constant or helper for the per-page size, because that would go beyond a pure rename.

The comments that mention Totalnew need updating as well. I will keep the Log.v tag string "Totalnew" unchanged, so anyone filtering logcat by that tag still sees the output. Only the logged value switches to totalPages. The behaviour should be identical. A total of 25 still gives 3 pages, 20 gives 2, and 0 gives 1. A check should confirm that the pages fetched stop at the computed count in both fragments.